In the teacher detail view, proof images appear only when a teacher has one to four of them. A teacher with more than four proof images gets an empty proof row, hiding evidence that exists. The row should instead show the first four images.

The holder branches on `room`, which is probably the count of proof images, and fills `proofView1` to `proofView4` for each case. The three-image branch shows indexes 0 to 2 and hides `proofView4`. The last branch runs only when `room == 4`. Any count above four matches no branch, so no image is loaded. In a recycled holder, the views may even keep images from an earlier teacher. The simplest fix is to make the last branch an unconditional else, so four or more images fill all four slots from indexes 0 to 3. I prefer this to adding a separate greater-than-four branch, which would only repeat the same code.

Before relying on the else, I still need to check what the earlier branches cover. If `room` can be 0 and no earlier branch catches it, the else would call `get(0)` on an empty list and fail. A test should pin down that five or more images show the first four, that exactly four still works, and that zero images does not crash.